In LevelIcon's tap handling, the local names in runAction are misleading. The parameter is called `a`, and the grow amounts are called `x` and `y` even though they are a width and a height, not coordinates. Someone reading the tap animation can easily mistake them for positions. Rename them so the code says what they are, with no change in behaviour.

runAction takes a RunnableAction named `a`. It plays the click sound and computes two floats, `x` and `y`, each seven times the group's width or height. It attaches `action` to the runnable and then queues a sequence on `icon`. The sequence first runs a parallel sizeBy with those amounts and a fade to 0.2 alpha over 0.4 s. Then it runs the runnable, waits 1 s, and sets the size and alpha back. Because `x` and `y` feed sizeBy, they are size increments, but the names suggest coordinates for something like moveTo. `a` says nothing at all.

I'll rename them to `runnable`, `growWidth` and `growHeight`. I could instead inline the multiplications into the sizeBy call. That would leave the existing comment about "seven times the icon size" without a value to point at, so named locals read better. All three names are local to this method, so no callers change. The values, the order and the timings stay exactly as they are. A test, if any, would only need to confirm that the tap animation still grows the icon by seven times its size and then fires the level action.